The hand-written NavDirections implementations, such as the three global add-to actions in AddToNavDirections, override getArguments() and getActionId() as functions. After moving to a Navigation library version whose Kotlin NavDirections interface exposes arguments and actionId as properties, these classes no longer compile. They need to match the current interface and keep producing the same action IDs and argument bundles.

Each private data class here implements NavDirections. It overrides getArguments() to build a fresh Bundle, putting the assetIdArray string array and, for the collection action, a CollectionType value. It overrides getActionId() to return one of the global R.id actions. The NavDirections interface is now written in Kotlin and declares actionId and arguments as vals. Kotlin will not let a function override a property, so these overrides break the build. The same pattern appears in the other directions classes that change alongside this one.

The simplest fix is to turn each override into an `override val` with a custom getter. A getter builds a new Bundle on every read, just as the function did, so callers never share a mutable bundle. Storing the value in a backing field would build it once and hand out the same instance, which changes the behaviour, so I avoid that. The bodies stay exactly as they are. That keeps the key names, the null-array handling and the Parcelable/Serializable branch for CollectionType. I am leaving inferred types, matching the existing style in this file. A test should check that each action reports the expected actionId and that the bundle holds assetIdArray, including a null array stored under that key.